The widget animation classes still use the single-letter animation library API: `am`, `at` and calls like `a(...)` and `k()`. Readers can't tell what each call does. We want them on the readable NineOldAndroids ValueAnimator API, with the same behaviour, so the spinner and ripple code can be maintained.

Right now RippleRadiusUpdater implements the interface `at`, and its callback `a(am)` reads `k()`. The comment says the expand animator was built from float values, so `k()` is cast to Float and stored in `owner.radius`. Then it calls `owner.owner.invalidate()`. The names hide the intent. `at` is the update-listener interface, `a(am)` is the per-frame callback, and `k()` returns the animated value. The NineOldAndroids equivalents are AnimatorUpdateListener, onAnimationUpdate(ValueAnimator) and getAnimatedValue().

I'll keep the body exactly as it is, with the Float cast and the invalidate, and change only the names. This listener has to move together with the animators it attaches to. The sibling updaters and the animator owners, such as ArcSpinner and SpinnerArc, switch over as well, and RippleAnimator probably needs its animator field retyped too; I still need to check that. The cast stays correct only if the ripple animator is created with ofFloat. A test should run the ripple animation and check that radius follows the animated value and that each frame triggers invalidate on the view.